The summary screen's banner ad helper and its static methods have names that say nothing about what they do. Callers in the summary and home screens read as opaque calls, which makes the ad lifecycle hard to follow or review. The class and its load and destroy methods should carry descriptive names, with banner behaviour left exactly as it is.

`BriraRen_2` is a static holder for the summary screen's normal and special banners. `Abridgment` starts a load. `CharParentStylistic` moves an already-loaded normal banner into the given container, or otherwise installs a `LoadNormalListener` and loads. `NodesSuffixProvince` destroys only the views whose ad never loaded. None of these names hint at that, so I'm renaming them by role: the class after the summary banner, and the methods after loading the banner, loading the normal banner into a container, and destroying the ad views. This is a rename only. No logic, field or call site moves.

Every reference has to follow. In `SummaryActivity` that means the import, `finish()`, `onDestroy()` and `onResume()`. Inside the class it means the internal load call and the listener's `onAdLoaded` callback. `HomeActivity` calls the load method with a fully qualified name when connected. Other uses probably exist, so I'll search the whole project. The existing comments already flag that the destroy call runs in both `finish()` and `onDestroy()`, and that the banner call runs on every resume. Those points need a separate look. Changing them here would mix a behaviour change into a rename. The check is that everything compiles and the banner still shows, moves and is destroyed as before.